The fragment base classes (BaseFragment, ToolbarConfiguration, viewBinding) and the application's injector lookup are scattered across several old packages with inconsistent names. AddConditionFragment, like the other screens, should use the consolidated UI package and the shared injection entry point, so it keeps compiling once the old copies are gone.

AddConditionFragment currently pulls BaseFragment, ToolbarConfiguration and viewBinding from the common package. In onAttach it casts the application to InjectorProvider and calls getInjector(ScreenerUiInjector::class) to inject itself. ToolbarProvider already comes from app.signal.ui2. The sibling fragments are being moved onto that same package and onto app.core.injection.ProviderFactory, whose create(...) takes the same class argument. Leaving this fragment on the old imports would keep the legacy copies alive, so I'm switching it as well.

The fragment's behaviour should not change. Injection still has to run in onAttach, before viewModels first reads viewModelFactory. If the application isn't a ProviderFactory, the fragment still throws the same IllegalStateException. I'm only changing the import lines and the cast and call in onAttach. It still needs a check that the application class implements ProviderFactory and can create ScreenerUiInjector. A test should attach the fragment and assert that the view model factory is injected.